Self-closing audio and video tags in EPUB pages are not picked out correctly when the page is split for media. A self-closing tag can be merged with text up to a later closing tag, and one whose attributes contain a slash, such as a path in src, can be missed. Each tag should be matched on its own, whichever form it uses.

The audio and video routines mask line breaks and then match with the pattern "<audio.*?</audio>|<audio.*? [^/]+/>" (and the same with video). The paired alternative is tried first at each start position. So for a self-closing tag that appears before some later closing tag, the lazy .*? runs on to that later closing tag and swallows everything between them. The self-closing alternative is also fragile. It needs a space followed by at least one non-slash character just before "/>". A tag like <video src="media/a.mp4" /> has a slash in its last attribute and nothing after the final space, so it probably fails to match at all.

My fix is to try the self-closing form first and keep it inside the tag with "<audio[^>]*/>". The paired form stays as the fallback. Because [^>]* cannot cross a ">", a self-closing match cannot run past its own tag. A tag that is not self-closing stops at its first ">" without reaching "/>", so it falls through to the paired alternative. One edge case remains: an attribute value that contains ">" would break the self-closing match, but that should be rare. The same edit belongs in both the audio and the video methods. A test should put a self-closing tag with a slash in its src before a paired tag, and check that they come back as two separate matches.